The activity tests and the app-start test each build the launcher activity from the manifest's launch intent and walk its view tree with their own private helpers. These copies drift apart. Both tests should start the screen and enumerate its views the same way, defined once.

Today LinkActivityTest has a private launch() that runs Robolectric.buildActivity on LinkActivity with the package's launch intent, plus a private views() that walks window.decorView recursively. LinkStart repeats the activity build inline and has its own show() walker that recurses only into shown views and maps TextView and ImageView to strings. Both test classes already extend LinkTestBase, so I am moving launch() and the Activity.views() extension there as members. Every subclass then gets them, and nothing has to become a top-level utility.

LinkActivityTest keeps texts() and tap(), which now call the inherited views(). Its View, ViewGroup and Robolectric imports can go. LinkStart switches to launch() and screen.views() filtered by isShown. Its "started" line should print screen.javaClass.name instead of the launch intent's component. Separately, the root field in LinkActivity, used only in onCreate, can become a local there. The existing tests should still pass unchanged. That confirms the shared helpers behave like the old private ones.